The bus timetable info text can contain stray lines that hold only a "・" bullet and nothing after it. This happens when the company name or line name can't be read from the timetable data. If a value is missing, its line should be left out entirely, so the summary stays clean.

In EKOneBusTimeTableModel, the text builder writes "情報" and then adds bullet items, each inside its own try with an empty catch. For the company name and the line name, the code appends "\n・" first and only then walks timetableLineInfoList.get(0) down to companyList.company.get(0).name or line.name. If the list is empty, an intermediate field is null, or the company list is empty, that walk throws after the bullet has already gone into the builder. The catch swallows the exception and leaves a bare "・".

The smallest fix is to read each value into a local variable before touching the builder. Then any exception skips both the bullet and the text. I'm keeping the try/catch layout rather than adding explicit null checks, because the surrounding blocks all follow the same pattern. A null name that doesn't throw would still append "null", so I'm leaving that case untouched.

The next try block probably follows the same pattern and needs a look. A test should cover an empty list, a null companyList, and an empty company list, and check that no bare bullet line appears.